Importing a GPX file can be reported as failed even after its tracks are already committed. If post-processing of one saved track throws, the whole import returns false and the saved track IDs are cleared, though the data is in the database. Separately, when segments are merged, the break marker between segments sits at the wrong coordinate. Both issues should be fixed.

In endDocument, the transaction is committed and savedTrackIds is assigned. Then postprocessImportedTrack runs for each ID inside the same outer try. Any exception from it falls into the outer catch. That catch resets savedTrackIds to emptyList and returns false, so a track that is already committed looks like a failed import. The existing comment even admits this path: it guards cancelTransaction because the exception can arrive after commit. I'll wrap each postprocessImportedTrack call in its own try/catch and log the trackId with Trace.e. That way one bad track doesn't stop post-processing for the rest or undo the reported result. The outer catch stays for real save failures, and I'll reword its comment because post-processing no longer reaches it. I prefer this to moving post-processing out of the function, since the summary and realm are right here.

In the segment append helper, the break marker is built from source.last(), yet it is inserted in front of the segment. The marker should carry the incoming segment's first point, so I'll switch to source.first() and fix the comment. Tests should pin three things. A post-processing throw still returns true and keeps the IDs. Segments of 3 and 2 points give 6 entries. The break entry copies the second segment's first point with flag 2.0.